In the period's trip list, a trip with no recorded distance or no recorded time shows a broken earnings rate. The division by zero yields infinity or NaN, and that gets formatted into the row. Such trips should show a rate of 0 per distance unit or per hour, so the list stays readable and agrees with the period's colouring of rates.

In TripListAdapter, the per-distance view builds tripOnTripDistance as 0.01F times the sum of the on-hold and on-trip distance columns. It then divides income by that value. The per-hour view does the same with tripTotalTime, which converts the summed on-hold and on-trip times from seconds to hours. When both columns are zero the divisor is exactly 0, and float division gives Infinity, or NaN when income is also 0. That value then goes straight into pActivity.formatValue. The fix I'm going with is to guard each division and use 0 when the divisor is 0. I considered hiding the text as modes 1 and 3 do, but a zero rate is still meaningful. It also has to agree with PeriodActivity, which computes the minimum and maximum rates used for row colouring and needs the same rule: no distance or time means a rate of 0. Otherwise the colour range and the displayed value diverge.

The divisor comes from integer and long sums scaled by positive constants, so an exact-zero comparison is enough. Only both parts being zero needs catching. A test should insert a trip with zero distance and zero time and income present. It should check that the row reads "$0.00/" plus the distance unit and "$0.00/h". It should also check that, with 0 as the lowest rate in the period, the row takes the full red colour.